The rate-app dialog's "Rate Wordentify" button has no test for devices without a store app. On such a device the store intent can't be handled, and the app should open the store's web page instead. Add a test for this, so users without the store can still rate the app.

The existing test in RemindersAndPushTest sets the rater counts, launches, checks that the "Rate our App" dialog shows its three buttons, taps "No, thanks" and checks the dialog stays gone after a relaunch. Nothing covers "Rate Wordentify" on a device where no store app answers the store intent. By default Robolectric does not fail on intents that nothing resolves, so a test could pass even if the fallback were missing. I turn on checkActivities(true) on the application shadow, so an unresolved intent throws the way it does on a real device. Then I register a browser for only the web details URL, using the install helper in MenusTest.

The test taps "Rate Wordentify" and asserts that the screen shows a VIEW intent for the web URL. Opening the page should not count as a finished rating: a relaunch must still show "Rate our App", and "No, thanks" must still dismiss the dialog for good. The install helper now sets an applicationInfo with the package name. It also uses a class name outside the package, which is probably closer to what real resolution needs.